Calls that position the player screen's menu pass a bare number for placement, which is hard to read and easy to get wrong. The placement should be stated in terms of the standard screen anchors, so readers see what it means, without moving the menu at all.

The menu for the play-mode commands is opened with showMenu(items, -21, 36), where 36 is an alignment bitmask. UiComponent.align now reads its flags as Graphics anchors: HCENTER, RIGHT, VCENTER and BOTTOM. 36 is 0x24, which is Graphics.BOTTOM (0x20) plus Graphics.LEFT (0x4). So the menu sits at the bottom edge and stays at x = 0, because align never tests LEFT. I will write it as Graphics.BOTTOM | Graphics.LEFT and import Graphics here. That matches how the default showMenu overload now passes Graphics.BOTTOM | Graphics.HCENTER.

I could pass Graphics.BOTTOM alone, since align ignores LEFT. But that changes the number stored in alignment, and other code that reads that field still needs a look. Keeping the exact value 36 makes this a readability change only. A test should check that the value passed is still 36 and that the menu opened with key -21 still shows at the bottom-left.